The file services reachable from JavaScript (search, read text, save text) accept any path the page passes and open it directly. Anything outside the app's own files folder should be refused, so that web content cannot list, read or overwrite files elsewhere on the device.

Right now `SearchFilesService`, `ReadTxtFromFileService` and `SaveToTxtFileService` each build `new File(path)` from the request parameter and use it as is. Search even defaults to "/". I'll add one shared check in `NativeService` and call it from all three. It takes the `Context` and resolves both the requested file and `context.getFilesDir()` with `getCanonicalPath()`, which collapses ".." segments and symlinks. It appends `File.separator` to each side before `startsWith`. That keeps a sibling such as "files2" from matching, and it still accepts the files folder itself. A plain string prefix test on the raw path would miss both cases.

A rejected path throws `SecurityException`. In `JsBridgeImpl`'s catch block, the fail callback is sent but the method then returns false, so I add `return true` after the callback. I still need to confirm how the caller reads that return value. Relative paths resolve against the process working directory, not the files folder, so they will probably be rejected. The "/" default in search is now always refused, and its callers need a look. Tests should cover a path inside the folder, the folder itself, escapes through "..", a sibling prefix directory and a symlink that points outside.